Click handlers across the adapters and dialogs bind through `app.view.click.bind` under different alias names: `clicks` in some files, `applyClick` in others. The popup base classes and the API subscriber are also imported under unclear names such as `c_2`, `b_2` and `SubscriberBuilder`. This makes the code harder to read and search. Each should be referred to by its real name everywhere, with no change to what any screen does.

Today the same extension, `app.view.click.bind`, is imported as `clicks` in `RePairOrderAdapter` and `MoveCarAdapter`, and as `applyClick` in the repair dialogs. `CenterPopupView` and `BottomPopupView` appear as `c_2` and `b_2`, and `ApiSubscriber` appears as `SubscriberBuilder`, held in a variable called `ob`. Nothing is wrong at runtime. The problem is that a reader or a search for `bind` or `CenterPopupView` misses these uses, and the alias names say nothing. I'll drop those aliases and use the declared names. I'll rename `ob` to `subscriber` in `SelectPensonDialog`. I'll keep the resource aliases (`LayoutIds`, `ViewIds`, `ResId`, `ColorIds`, `DrawableIds`) because they name R classes meaningfully.

The main trap is the labeled return. In `RepairInputDialog`, `return@applyClick` is tied to the alias, so it must become `return@bind`, or it won't compile or will target the wrong lambda. I also need to confirm that no file already has a different `bind` in scope that would clash once the alias goes. Other callers in unseen files probably use the same aliases and need the same treatment. Since the behavior is meant to be identical, the check is mostly that everything compiles. A test should still confirm that confirm fires its listener and cancel only dismisses as before, that empty input is still rejected with the hint toast, and that the adapter item-child clicks still report `adapterPosition`. `RePairOrderAdapter` binds the evaluate click twice; that is a separate question and worth a look later.